The question-details screen names its avatar image field `ivHad`, a typo for `ivHead`. The misspelling misleads readers and does not match the `iv_head` view id. The avatar field should be named to match its view in both the activity and its view-binding class, with no change in behaviour.

Today the activity declares `@BindView(R.id.iv_head) ImageView ivHad`. The binding class assigns `target.ivHad` from `R.id.iv_head`, with the message "field 'ivHad'", and sets it to null in unbind(). Glide loads the avatar into `ivHad`. The name is just a misspelling of "head". Since the binding class refers to the field by name, renaming it in the activity alone would break the build. The assignment, the "field '...'" error text and the null-out in unbind() all have to move to `ivHead` in step with the field and the Glide call.

I keep the binding class's structure as it is and change only the identifier and the message string. The view id, the ImageView type and the order of bindings stay the same. The same cleanup also renames fields and placeholder names in related activities, and that follows the same pattern. No test is needed beyond a build and a quick check. The screen should inflate, and the avatar should still load circle-cropped into the `iv_head` view.